RopeSettingActivity does not compile. It imports Nullable from a bare `annotation` package, and it calls EventBus methods `A` and `v` that do not exist on the EventBus API. The activity needs to build again and still subscribe to and unsubscribe from the event bus correctly over its lifecycle.

The activity's import line and its EventBus calls use names that match nothing real. The import pulls Nullable from a package called `annotation`. The bus calls are `EventBus.getDefault().v(this)` in initView and `.A(this)` in onDestroy. The same pattern shows up across the app: other screens use `EventBus.f()`, `q(...)` for posting, and `Timber.b` for logging. So this is one cleanup spread over many files, and for this file the fix is to go back to the standard names. That means `androidx.annotation.Nullable`, `register(this)` in initView and `unregister(this)` in onDestroy.

I keep the pairing exactly as it is. Registration happens once per onCreate through initView, and the comment already says each onDestroy unregisters once. I don't move registration to onStart/onStop, because that would change when events reach the screen. The rest of the file still needs a look for other calls with odd names like these. A compile of the whole module, plus a check that events reach the activity while it is open and stop after it is destroyed, should cover it.